The test harness that takes tests past the app's gate has no databases open until a test signs a member in. Flows that store data before anyone is signed in, such as the app's own sign-in or guest flow, have nowhere to write, because the providers look for the stores of the not-yet-signed-in member. The harness should have those stores ready from the start, and reopening stores for a real member must not leak the earlier ones.

Today `openMemberStores(long memberId)` is called only for a concrete member. It creates a directory under the files dir named by `String.valueOf(memberId)` and builds unencrypted `BelladorDB` and `AudioBookDatabase` instances there. Before sign-in, the app's providers name the member "null", so any write from the sign-in or guest flow goes to a store the harness never prepared. I want setup to open the stores for nobody-signed-in. Widening the parameter to `Long` lets me pass `null`, and `String.valueOf` then yields "null", which matches the providers' naming without a special case.

Opening twice raises a second problem. Once setup opens the "null" stores, a later `signIn` call that opens the member's own would overwrite `BelladorDB.instance` and `AudioBookDatabase.instance` and leave the first databases open. So the open routine should first close and clear any existing instances. `tearDown` already does exactly that close-and-null work, so I pull it into a private `closeMemberStores` used by both paths. Existing callers that pass a `long` still compile through autoboxing. A test should pin down that a guest or sign-in flow can write before any member is signed in, and that signing in afterwards switches the providers to the member's own directory.